Some dice-game calculations are wrong. When a player is eliminated during replay, the first territory keeps its old owner. Large binomial coefficients lose precision. The score-probability test ignores its maxValue argument. Elimination must clear every territory, and the numbers must be exact.

When replaying the turn log, the elimination branch clears ownership in curTerrOwner with a loop that starts at index 1. If the eliminated player holds territory 0, that entry keeps the dead player's number. Territory indexes are probably 0-based, since the Game code treats player keys as 0..n-1 and sizes territory arrays from the territory list. So the loop should start at 0 and clear every slot equal to eliminatedPlayer. In the binomial helper, ret is already an exact long, but Math.round(ret) takes a long argument and resolves to the float overload. That converts the value to float and then to int, which loses precision and can overflow for large coefficients. Returning ret directly is the fix.

In the dice score probability routine, the attacker's outer sum loop runs up to n1*DIE_SIDES while the function is given maxValue. Any call with a die size other than DIE_SIDES therefore sums over the wrong range. The bound should be n1*maxValue. Tests should cover three things: eliminating the owner of territory 0 resets it to -1, a large binomial value comes back exact, and the probabilities add up correctly when maxValue differs from DIE_SIDES.